On the video detail screen, two things go wrong. First, after a user sends a reward, the reward list sometimes fails to refresh properly. The reload asks for whatever comment page is current, so once more comments have loaded it asks for a later page instead of the first. Second, if a user starts replying to a comment and then backs out or reopens the input with nothing typed, the box keeps the "reply" state and hint. The next comment can end up posted as a reply to the old comment. Both should reset cleanly.

In `onSuccess`, the reward list is reloaded under key 1026 by calling `getUserRewardListParam` with `String.valueOf(page)`. The `page` field belongs to comment pagination and grows as comments load, so the reward request can be for page 2 or higher. The 1026 handler then keeps `dataList.get(0)`, clears the list and rebuilds it, which assumes a fresh first page of rewards. The fix is to always send "1" there. I'm not adding a separate reward page counter, because after a reward we only need the top of the list. I'll also update the comment in the 1026 case so it no longer says the page may be above 1.

The reply state is carried by `bReply` and `mReplyParcel`, and the edit text shows a reply hint while they are set. When the back handler sees the bottom bar gone, it clears the text and hides the keyboard, but it never clears those two fields, so a stale reply target survives. I'll reset `bReply` to false, null out `mReplyParcel`, and restore the hint to `R.string.video_detail_comment_default` there.

The handler that reopens the input only calls `resetIfEmpty` today. There I'll do the same reset, but only when `getContentText()` is empty, so an unsent reply draft keeps its target. That branch already dereferences `videoCommentView` without a null check on the next line, so I'll guard my new check on it being non-null and leave the existing code alone.

Tests should check that the request after a reward carries page "1" even when `page` is greater than 1. They should also check that backing out of a reply, then sending a comment, posts a top-level comment with the default hint showing.